The audio call view model talks to the call runner through opaque request objects: it builds starter, loader and end-requester instances with bare integer selectors and null placeholders, then casts whatever comes back to a session, a Boolean, a String or an end result. This no longer lines up with how the runner and the remote lookup are called elsewhere, and a wrong selector or cast only fails at runtime. Starting, checking, hanging up and ending a call should each go through a clearly named, typed call, with the call flow behaving exactly as it does now.

Today every remote step in the view model follows one pattern. startCall passes a CallStarter built from the runner, the call id, the current settings and a null into runCall, and casts the result to AiCallSession. Whether an end is already requested comes from CallSessionLoader with a 0 selector, cast to Boolean. The recovery reason comes from CallEndRequester with selector 0, cast to String?. Hang-up uses the same class with selector 1, cast to Boolean. Finishing a call uses CallApiRequester, cast to AiCallEndResult. The meaning of each operation sits in an integer and a cast, so a swapped selector compiles but silently does the wrong thing.

RemoteLookup already calls the runner with a block, as in remote.runCallChecked { remote.joinCall(userId) }, so I'll bring the view model onto the same style. runCall and runCallChecked take a lambda. Inside it I call a named method: CallStarter(...).start() with a CallTypeFactory replacing the settings argument, CallSessionLoader(runner).hasEndRequest(), CallEndRequester(runner, id).findRecoveryReason() and .hangUp(), and runner.finishCall(base, end) for both the normal end and the START_FAILED path. With the casts gone, the compiler checks each return type. I could keep the request objects and just give the selectors names, but that leaves the casts. Moving to blocks is also what the neighbouring code already does.

Behaviour must not drift. The pendingEndReason check still short-circuits both the shouldRetryEnd computation and the recovery lookup, so neither lookup makes a remote call when the user already hung up during PREPARING. The CancellationException rethrows around hang-up, isCallAvailable and START_FAILED stay as they are. The lifecycle store's findClientRecoveryReason now also returns the reason of an unsent end for the same call id once the create has answered. findRecoveryReason probably reads through it, so a recovered end can now appear after creation too, and I still need to confirm that path.

Some call sites have to follow the types they use. CreateCancelled and ToggleRecordingPause are compared and matched through their INSTANCE field, so they are probably plain classes with a shared instance rather than Kotlin objects. The equality check in handleStartFailure and the when branch need INSTANCE for that. The copy extension from app.aicall2 needs an explicit import, probably because the UI state's copy helper is declared there. environment.clock() needs an explicit Long cast before the subtraction in both end-confirmation branches, since its declared type there apparently isn't Long. AiCallUiState and CallTrackingRecorder switch to positional arguments, which is only correct if subjectName is the first constructor parameter and tracking, logger, clock is the declared order. I need to check both constructors.

RemoteLookup itself changes in step: its repository becomes a public runner, PreparationTimedOut is thrown via INSTANCE, and the stored transcript is cleared with deleteTranscript. None of that changes what the view model sees, but the runner reference it now exposes is the same shape I'm using here.

Tests should pin the observable flow. A successful start should record the session id, reset the transcripts and set shouldRetryEnd from the end-request check. A pending or recovered end reason should disconnect without joining RTC. Hang-up and availability failures should map as before, while cancellation still propagates. A start failure with a call id should finish it with START_FAILED, and CreateCancelled should end as ENDED rather than ERROR. The mute toggle should only act IN_CALL. The end-confirmation flag should be true only when startedAt is set and the elapsed time falls in 0 until 90_000 ms.